When the in-app camera cannot save a photo, because storage is full or the media store refuses the insert, the app crashes instead of telling the user. It should show a short "照片保存失败" message, close the camera screen without reporting a result, and let the user go on using the app.

In CameraActivity, the picture callback passes the decoded bitmap and the JPEG bytes to insertImage and then calls newImage.toString() to put the URI into the result intent. When insertImage returns null, for example because the store is full, that call throws a NullPointerException. Inside insertImage, the rotation step calls Bitmap.createBitmap on source and reads its width and height. If the bitmap could not be decoded, source is null and that throws too. I guard the rotation with a null check and let the rest of insertImage run as before. Whether the rest copes with a null source still needs a look.

At the call site I check for a null URI, show a Toast, call finish() and return. This skips setResult, so the caller gets RESULT_CANCELED rather than an intent with no URI. The Scan and Zyao screens are getting matching messages for the same class of failure. A test should mark the media store as full, feed onPictureTaken a valid JPEG, and assert three things: the activity is finishing, the result code is RESULT_CANCELED, and the latest toast reads "照片保存失败".